CookieOrigin's constructor calls its argument checks and blank-path test through a bare `util` package (`util.Args`, `util.TextUtils`), which does not line up with the httpclient utility package the rest of the codebase is moving to. The constructor should use the shared cz.msebera.android.httpclient utilities, so the class compiles and keeps its current validation.

Today the CookieOrigin constructor rejects a blank host, a negative port and a null path, all before any field is set. It then lowercases the host with Locale.ROOT and stores a blank path as "/". The checks go through `util.Args` and `util.TextUtils`. Other classes are being moved onto `cz.msebera.android.httpclient.util` as well: Scheme, ConnectionLimitPerRoute and DefaultHttpResponseFactory now use that package's `Args`, and Scheme also uses its `LangUtils`. So this constructor is out of step with the rest, and the bare `util` references probably no longer resolve.

I'll use fully qualified names, which matches how the class already reaches these helpers, instead of adding imports. The behaviour should not change, but I still need to confirm the httpclient `Args.notNegative`, `notBlank` and `notNull` and `TextUtils.isBlank` match the old helpers' semantics. Tests should pin that port 0 is accepted, a negative port or blank host throws, a null path throws, and a path of " " becomes "/".